The group-move confirm listener sends its "move friend to another group" request as a class called PageQuery. That name says nothing about what the message does. It should use a class named for the move-friend operation, so the request is readable and matches the type-176 reply handling.

When the user confirms, GroupMoveConfirmClickListener looks up the target group. If the group is null it shows a toast. Otherwise it builds a PageQuery from activity.account, groupName and group.getId() and sends it over the home connector. PageQuery is the outgoing packet for the move-friend operation, and the parser's comment for reply 177 (type 176) refers to it as such. The name looks like a generic paging query, which is misleading. The same vague naming shows up across the message classes (ListQuery, ItemQuery, SingleQuery and others).

I'm replacing it with a descriptively named MoveFriendRequest. It takes the same three constructor arguments and is sent the same way, so the behaviour stays identical. The only edits here are the import and the constructor call. The null-group branch and the sendRequest call stay unchanged. The PacketParserV1 comment about case 177 should name the new class. I still need to check that nothing else references PageQuery before it goes away. A test should confirm that the request keeps type 0xB0 and carries the account, friend and decimal group id in that order.